The main tabs binding exposes its views under inconsistent names. One is `tablayout` in all lowercase, which does not match the `tabLayout` convention. The pager is a terse `vp`, while other bindings name their pager differently. Callers should see consistent, readable field names across the bindings.

MainTabsBinding currently stores its TabLayout in a field called `tablayout` and its ViewPager2 in `vp`. The constructor parameter is already `tabLayout`, so the field reads as a casing slip. `vp` is an unclear abbreviation. The sibling TabPagerBinding calls its pager `pageView`, so anyone moving between the two screens has to remember two names for the same kind of view. I'll rename the fields to `tabLayout` and `pager` and rename TabPagerBinding's `pageView` to `pager` too, so both bindings agree.

Only field names change. Constructor parameter order and the assignment of views stay the same, so which view lands in which field is untouched. The real work is in the callers. Every place that reads `.tablayout`, `.vp` or `.pageView` from these bindings, such as activities, fragments or adapters wiring tabs to pages, probably needs updating. The compiler will flag any that are missed. If these bindings come from layouts, the layout ids probably need matching renames so that the binding names come out the same. A build plus a quick check that the tabs still switch pages is the main test to run.